The coupon summary screen sends its device identifier through an older helper, while the rest of the app is moving to one shared device-id helper. Its options-menu handler also has an unclear name instead of the standard menu callback. Both should match the other screens so requests and menu handling behave consistently.

Today `buildSummaryParams` fills `AppConstants.IMEI_KEY` from `AppUtils.getImei(getActivity())`. Other screens, such as CouponFragment, BrandActivity, CategoryActivity and RedeemActivity, are switching the same key to `AppUtils.getDeviceId`, which RedeemFragment already uses. I'll make the same swap here so every request identifies the device the same way. The other params (app_name "FTT", type "ucs", counter "0") stay as they are. Whether `getImei` still has callers after this needs a look before anyone removes it.

The menu override is named `a`. That name is unclear and probably does not match the framework's `onOptionsItemSelected`, so menu selections may never reach this code. I'll rename it and its `super` call to the standard name, the same way the other fragments are moving to `onStart` and `onResume`. The body stays the same: `action_settings` is consumed and returns true, and anything else goes to the superclass. A test should check that the summary params carry the device id under `IMEI_KEY` and that selecting `action_settings` returns true.